The report menu and several other screens keep their Compose state (report on/off flags, cart, session, settings, work-order fields, export progress) in fields and constructor parameters typed as `CartGroup`. That name suggests a group of cart items, not a piece of observable UI state. It misleads anyone reading the report menu's visibility logic or wiring up its constructor. Each of these holders should be declared as the state type it really is, and the report menu's documentation should say the same, so the code states what these values are. How the menu renders should not change.

Today `ReportMenu` holds twenty-four flags, from `executiveSummaryEnabled` through `supplierPaymentEnabled`, all typed `CartGroup`. Its constructor takes them positionally after the navigator, the `Context` and the `hasOrderTypes` boolean. The class comment says each card shows only when its flag reads true. The field comment says each flag is read with `getValue()` and cast to `Boolean`. So these objects are observable state holders read during composition. Nothing about them concerns a cart. The same misnaming shows up in `VariantAddAction` (the three tier holders), `BranchSelectorContent` (cart, session, settings, userState), `WorkOrderScreen` (expanded, items, loading and the edit/add flags) and `StockExportTask` (stateA through stateH).

The cause is only the declared type name. Every use already treats these values as Compose `MutableState`: it reads `getValue()` and casts the result. I want to declare them as `androidx.compose.runtime.MutableState` and import it, and change the `ReportMenu` class comment from "CartGroup flag" to "MutableState flag". Field names, constructor parameter order, the assignments in the constructor and `invoke` stay as they are. That keeps the work to a type rename, with no change in behaviour.

I considered the read-only `State` type for `ReportMenu`, because this class only reads its flags. I'm not using it. Some of the sibling classes probably write to their holders: `StockExportTask` tracks processing and printing flags, and `WorkOrderScreen` has expanded and loading states. Callers probably build all of these with the same factory, so one shared type keeps construction sites uniform. I also considered a parameterised `MutableState<Boolean>`. It would catch some wrong values at compile time, but it would mean touching every creation site's generic arguments. The fields stay raw here, matching the existing cast-on-read style. Tightening them can come later.

The constructor comment already warns that every flag has the same type, so swapping two would still compile. That stays true after the rename, because all twenty-four parameters are still one type, so positional order at each call site is still the thing to check. The documented failure modes are not touched here. A non-Boolean value throws `ClassCastException`, and a null throws `NullPointerException` on unboxing. `hasOrderTypes` stays a plain boolean.

Other code has to move with this. Every constructor call of these classes must pass `MutableState` instances. Any local declared as `CartGroup` that holds one of these fields must change too, such as the `cartGroup` local that holds `itemsState` in `WorkOrderScreen`. I still need to search the project for other remaining uses of `CartGroup` to see whether the type has real users left or is now unused. The import of `androidx.compose.runtime.MutableState` has to be added in each touched file, alongside the existing `android.content.Context` import.

A test should compose `ReportMenu` with `MutableState` flags created from Compose. It should confirm that a card appears when its flag is true and disappears when the flag is set false. It should also check a few flags at the ends and middle of the parameter list, so a reordering mistake at the construction site is caught. For the other classes, building them with `MutableState` arguments and checking that the fields hold those same instances pins down that the assignments survived the type change.